Fallback recommendations in the result app tag tab behave differently depending on the build type. Only eng builds ever mark the fallback list to be dropped. On user and userdebug builds, once the fallback recommendation is shown, the next query keeps it in place instead of restoring the tab's regular app adapter. The fallback reset should work the same way on every build.

Right now the observer of tagViewModel.resultData is registered only when Build.TYPE equals "eng". That observer is the only thing that sets needsFallbackReset. On any other build the flag never becomes true. So at the next query the branch that reports the fallback list's reqId, sets the result to EmptyResult and swaps the regular app adapter back in is never reached. The fallback list stays on screen. Nothing in the observer's logic depends on the build type, so the gate looks like leftover debug scaffolding rather than intent.

I want the observer registered unconditionally. I'll keep it in a run block so the surrounding structure barely changes, rather than restructuring the method. The comments that describe the observer as eng-only, at the flag check and on loadFallbackRecommend, need updating too.

A test should pin down one behaviour on a non-eng build: after resultData emits a non-null value, the next query resets the fallback and restores the regular adapter. A null emission should leave needsFallbackReset unset.